The XML file read/write test in UnitTest_XmlUtil builds its test file paths with Windows backslash separators. On non-Windows machines the paths don't resolve, so the test can't find or write its files. It should work on any platform, from the same testfiles directory.

Right now the test takes BSConfig.getHomedir() and appends "\..\..\testfiles" to reach the shared testfiles directory. It then appends names such as "\XMLFileReadWrite.xml" and the IXml, Dom and JDom output files. On Unix a backslash is an ordinary filename character. So the whole string probably becomes one odd name under the home directory, not a path two levels up, and the reads and writes fail.

The simplest fix is to use forward slashes throughout. Java's file APIs on Windows accept "/" as a separator, so the same strings work everywhere. I could switch to File.separator or build nested File objects. That would mean restructuring every concatenation, and forward slashes keep the existing StringBuffer pattern readable. The directory prefix and all four file names need the same treatment, or the paths will mix separators. A test should confirm that the four files resolve under the testfiles directory two levels above the home directory on a non-Windows system.